The brief-ads test hardcodes the strings it looks for on screen: the "Briefs" tab label and two sample headlines. If the test data feeds change, the test breaks or checks the wrong thing even when the app behaves correctly. The test should take the tab name and the expected briefs from the same feed data the app is served, so it keeps working whatever that data contains.

Right now BriefAdsTest waits for the literal "Briefs", taps it, and expects "Rail fares stay unchanged this year" first. After paging past the ad it expects "City council approves the new metro line". These literals only match while the fixtures say exactly that, and the sibling tests (AppStartTest, InterstitialPagesTest, LiveBlogAndPollTest, AdsElectionsVideoTest) are moving to the same approach. I'll get the tab label with itemText(data, "bottombar", "Briefs-01", "name"). Then I'll read the headLine texts from the feed/brieflist file with textsIn, keep their order as a list, and use briefs[0] as the first brief and briefs[1] as the one after the ad.

This assumes textsIn returns the headlines in feed order. It also assumes the ad isn't in the list as a headLine, so index 1 really is the brief that follows the ad. Both are worth checking against the fixture. The assertion messages should use the real tab text so a failure names what was looked for. The paging loop over the ListPagerAdapter stays as it is. The test still checks that the first brief shows, and that the next brief shows after paging past the ad.